When loading the subject's student list fails with a network error, the progress dialog in the individual mark registration screen never closes. The user sees only a brief toast behind a spinner that won't go away, so the screen looks frozen. The dialog should close on failure too.

JSON_SUBJECT_STUDENT sends a GET to GET_sub_stuent_url through a CustomRequest. The success listener calls progressStop, but the onErrorResponse callback only shows the "Something went wrong try after sometime." toast. The javadoc even says the dialog stays open on a network error. So any Volley failure leaves the dialog up, and the user is stuck unless they can dismiss it. The fix is to call progressStop in onErrorResponse before the toast, the same way the success path does. I am not wrapping the request in a broader completion hook, because the existing pattern is a per-callback call and that keeps the change small. I also need to update the javadoc so it says the dialog stops in both cases.

One thing still needs a look: whether progressStop copes with being called when the dialog is already dismissed or the fragment has been detached. getActivity() in the toast has the same lifetime concern. A test should simulate a VolleyError and then check that the dialog is no longer showing and the toast appears.